The home chat list and the hidden list show only raw conversation records. A row has no place to hold a decrypted preview of the last message, so the list cannot show readable previews. Each row in both the visible and hidden lists should carry its conversation plus a readable preview. The loader, the list screen and the pending-conversation handling should all keep working with these rows.

Right now ConversationState keeps conversations and hiddenConversations as List<Conversation>. The state-rebuilding path takes the incoming values and casts them to List<Conversation> whenever a field is not kept from the old state. Because a bare Conversation has nothing to hold a decrypted preview, the decrypt step has nowhere to put its result. So I am changing both lists to List<ConversationItem>, a wrapper around the conversation. I could put a preview field on Conversation itself, but that is the network type. It is better to keep display data apart from what the API returns. The casts in the rebuild path have to change to List<ConversationItem>. If they did not, the rebuild path would not type-check. The Conversation import is no longer needed in this file.

Other code must change with it. The loader in ConversationFilter wraps each fetched conversation and runs DecryptMessageAction on the last message of each one that has a lastMessage. Each decrypt is wrapped in runCatching, so one failure does not stop the list from loading. It then writes privateMessages into whichever list is active. The pending-conversation loop in jl now reads item.conversation. Any other readers, such as the list UI, probably still need a look. A test should check that the visible and hidden lists hold one item per fetched conversation, in the same order. It should also check that a conversation with no lastMessage still appears, and that a pending id still opens the matching chat.